The code is full of redundant casts and boxing that add noise. Examples include casting getListStoriesAdapter() back to the concrete adapter type before passing it to setAdapter, casting items from getFeed().getStories() to Story, and wrapping primitives in new Long or new Integer. This clutters the activities and adapters, produces compiler and lint warnings, and hides real type information. I want these redundancies cleaned up across the codebase. Behaviour must stay exactly the same.

In ImageFlipperActivity, configureStoriesList and the feed-animation callback both store a new ImageAdapter through setListStoriesAdapter. They then cast getListStoriesAdapter() to ImageAdapter before handing it to the GridView's setAdapter. The item-click Toast also casts getFeed().getStories().get(position) to Story. The Story cast is unnecessary because the stories list is already typed as Story elements, and ImageAdapter, GalleryAdapter and TwitterStoriesAdapter assign get(position) straight to a Story. The adapter cast is probably unnecessary because the getter already returns a type that setAdapter accepts. FavoriteActivity and SearchActivity drop the same cast for StoriesAdapter and also call notifyDataSetChanged on it without any cast. Once the Toast no longer names Story, its import in this file is unused and goes too. The GridView and ListView casts on getListStories() stay, because the getter returns a more general view.

Removing these casts is purely a compile-time change. The same objects reach setAdapter and the Toast, so runtime behaviour is identical. The point to confirm is that each expression compiles without its cast. The same sweep covers the other files: the TwitterStoriesAdapter Drawable gets an import instead of a fully qualified name, and FeedsAdapter drops new Long and new Integer in favour of autoboxing and Integer.toString. A compile with no new warnings is the main check, plus a quick run to confirm the grid and the click Toast still show story titles.